The notice list adapter loads avatars through image-loader calls whose class and method names are single letters, such as c_2.a_2(), .b(...), .c(true) and d_2.a().a(...). Nobody can tell from reading it what the placeholders, caching, scaling or bitmap config are. The same unreadable pattern sits in the message, topic, user-center and post-detail screens. I want the notice adapter to use the image loader's real, readable API, with exactly the same behaviour for placeholders, caching, sampling and RGB_565 decoding, so it matches the other screens being cleaned up.

Right now NoticeAdapter builds its displayOptions with com.f.a.b.c_2.a_2(). It passes the drawable sjhy_photo_default_small_new to three setters, .b, .c and .d. Then it chains .c(true), .b(true), .a(IN_SAMPLE_POWER_OF_2) and .a(Bitmap.Config.RGB_565), and finishes with .d(). In getView it calls com.f.a.b.d_2.a().a(avatar, holder.avatarImage, displayOptions). The overloaded single-letter names are the problem: .c means one thing with a drawable and another with a boolean. It is unclear from the code alone which flag means disk cache and which means memory cache.

I'm mapping each call onto Universal Image Loader's named API. DisplayImageOptions.Builder takes the place of the builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still using sjhy_photo_default_small_new. The boolean calls become cacheOnDisc(true) and cacheInMemory(true). The scale call becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) and the bitmap call becomes bitmapConfig(RGB_565), closed with build(). The display call becomes ImageLoader.getInstance().displayImage. All three drawables are the same resource and both cache flags are true, so if I get the order of the three placeholders or the two flags wrong, nothing changes in practice. That is why a direct mapping is safe here. I'm keeping the field per adapter rather than pulling it out into a shared options holder, because the other adapters keep their own copy too and a shared holder is a wider change.

The other adapters and activities get the same rewrite, including UserCenterActivity and TieZiXiangQingActivity with the large user drawable. ImageLoader probably still has to be configured once elsewhere before getInstance() is used, and I'll check that. A manual check should confirm avatars show the placeholder while loading and on a failed or empty URL, and that they come back from cache on scroll.